The build-detail request in the house-lease info screen still goes through an instance field, apiClient, rather than the shared API client the other home screens are being moved onto. Make this screen get its API through the same shared entry point, so it stays consistent and keeps compiling.

Right now loadBuildDetail builds a LinkedHashMap holding build_id and calls apiClient.getApi(paramMap).getBuildInfoDetail(paramMap), then maps the result through BaseActivity.ActivityResultFunc and hands it to a ProgressSubscriber. The neighbouring home activities and fragments are switching from the inherited apiClient field to static calls on app.net.ApiClient. If the field is going away, or is no longer the intended path, this screen either breaks or drifts from the rest.

The fix is small. I import app.net.ApiClient and call ApiClient.getApi(paramMap) statically. Some sibling screens also rename endpoints or swap map(ActivityResultFunc) for compose(SchedulerTransformer). Here I keep getBuildInfoDetail and the existing map, because nothing points to a renamed build-detail method, and changing the result handling would alter behaviour for no stated reason. I should still check that the static getApi has the same signature and that getBuildInfoDetail exists on what it returns. A test should confirm that loading a build still sends build_id and binds the detail as before.